The short-drama list screen no longer builds against the current player and download code. It asks for the drama id it was opened with, but that lookup does not exist in the class. It also tears down the playback host through a player call with an unclear name, detaches from the download manager with a call that no longer matches it, and imports the ad-preload helper from the wrong place. The screen should compile again and behave as before. Pausing shared audio, stopping the video and detaching from downloads on teardown must keep working.

In `onPause` the activity pauses `GlobalAudioPlayer` when `findCurrentId()` returns an id, but nothing in the class defines that function. I'll add it. It reads the "id" extra from the intent, stores it in `currentId` so the field stays in step, and returns it. A missing extra returns null, so shared audio is left alone. That matches the existing null check.

The teardown block calls `host.player?.X0()`, and the meaning of that name is unclear. Since `SyvaNixPlaybackHost.player` is an `ExoPlayer`, the intent is plainly to halt playback before `playbackMonitor?.stop()` and `release()`. `stop()` says that directly. For the download provider's listener I'll switch to `BaseDownloadManager.unregisterListener`. I still need to confirm it is the counterpart of whatever registration the provider uses, because a mismatch would leave a listener holding a dead page. The duplicate-instance filter adds items only after a `javaClass` check against this activity. The element type it iterates is probably looser than `Activity`, so an explicit cast to `Activity` makes the add type-check. The class check comes first, so the cast should not fail. The preload import moves to `VideoPreloadKt.preLoadSyvaNixAd`. Whether that form resolves from Kotlin needs checking against how the helper is declared.

A test should pin down three things. Pausing with an "id" extra pauses global audio, and pausing without one does not. After teardown the player is stopped and released and the monitor is marked stopped. The download listener is no longer registered, and the provider's items are cleared.